Several generated factory classes have constructor parameters and fields whose names don't match what they hold. In CloudManagerProvider, the Provider of UserAgentProvider is called cloudServiceProvider, and the class Javadoc repeats that name. Anyone reading or debugging the class is misled about what gets passed to provideIndoorCloudManager. The names should describe the provided type, and behaviour must stay exactly as it is.

CloudManagerProvider holds a CloudModule and a Provider<UserAgentProvider> stored as cloudServiceProvider. On every get() it calls cloudServiceProvider.get() and hands the result to module.provideIndoorCloudManager. It wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The type is right; only the name is wrong, and it suggests a cloud service rather than a user-agent source. Sibling factories have the same drift: configSettingsProvider holding a LoggerFactory, signalParamsProvider holding a MainConfig. So I'm fixing the whole set consistently rather than adding explanatory comments. ScanManagerProvider even carries a Javadoc apologising for its misleading name, which a rename makes unnecessary.

I'll rename to userAgentProvider, which follows the lower-camel type-plus-Provider pattern used for bluetoothScannerProvider. The rename covers the field, the constructor parameter, the assert, the get() call, create, and the Javadoc sentence. Call order, the null assert, the checkNotNull message and the absence of caching stay as they are. Callers pass the argument positionally, so they are unaffected, but I should grep for any remaining mention of cloudServiceProvider in comments or docs. No new test is really needed. Existing tests should still pass: get() returns the module's manager and throws NullPointerException with that message on null.